The "my subscriptions" screen that the lecture hall's title bar opens is a bare list that shows each live's theme and start time as plain text. It should show the lives the user subscribed to, grouped by day, with the module's own empty-state picture. Then it matches the rest of the live pages.

Today LiveSubscribeListFragment exists, but its empty state comes from ResourceIds.Empty.EMPTY_VIEW in a generic res package. Nothing outside this file suggests that id points to the liveinfo module's artwork. MySubscribeActivity does not host the fragment at all: it builds its own RecyclerView of TextViews and drives LiveSubscribePresenter itself. I am making the activity host the fragment in a FrameLayout that gets a generated id. So the fragment's empty view has to come from this module. I point getEmptyResourceId at R.drawable.iv_empty_data in com.zaltenex.newclass.mall.liveinfo.R and drop the res.ResourceIds import. I still need to check that this drawable exists in the module.

The fragment now sits inside an activity container rather than a pager. Because of that, I want the base BaseListFragment to load lazily, on first show after its view is set up, and not rely on a default I have not checked.

A test should open MySubscribeActivity with no subscriptions and check that iv_empty_data is shown. With data present, it should check that rows are grouped by day.